The current house type is compared against bare 0 and 1 in many places, such as the map fragment, home screen, search, sub-district screens and the data layer. A reader has to remember that 0 means buy and 1 means rent. That is easy to get wrong and hard to search for. The checks should say "buy" or "rent" by name, and behaviour should stay exactly as it is.

In this fragment, the marker click that opens a sub-district picks SubDistrictRentDetailActivity when AssistantAppConstant.CURRENT_HOUSE_TYPE is 1 and SubDistrictBuyDetailActivity when it is 0. The popup price turns red only when the type is 0. Any other value leaves the intent with no target class. The same magic numbers appear in HomeActivity, SearchFragment, SubDistrictHouseActivity and SubDistrictInfo. I will compare against named constants, HOUSE_BUY and HOUSE_RENT, on AssistantAppConstant. I am not introducing an enum, because the stored preference "pre_home" is an int and CURRENT_HOUSE_TYPE is assigned and switched as an int.

The constants must keep the values 0 for buy and 1 for rent. If they don't, saved preferences would flip, and the URL choice in SubDistrictInfo would go wrong, since it treats anything that is not buy as rent. The fall-through behaviour for unexpected values stays the same. A test should pin both constant values and check that the rent type still routes to the rent detail screen.